Helpers like Dictionary2 and TypeHelper are imported from many scattered packages across the codebase, each file pointing at its own copy or location. They should all come from one canonical home each, so there is a single implementation and files agree on behaviour.

This file in the paragraph package imports Dictionary2 from the collections2 package and TypeHelper from imaging.internal.types. Sibling files import the same-named classes from other places: collections, generic, dotnet.System.Collections.Generic, and TypeHelper from helpers, reflection, runtime, numerics, conversion. So each class is probably duplicated under several paths. I am pointing every file at one place: Dictionary2 from ms.System.Collections.Generic and TypeHelper from s.internal.conversion. The alternative would be to make one of the existing scattered packages canonical. That would still leave the paragraph package depending on a sibling area, so the one shared path wins.

Only the imports change; the usage below stays as it is. The canonical classes need to offer the same methods and generics that this file calls, and I still have to check that. Other imports, such as DictionaryEntry2 and ObjectList, stay where they are for now. After the move, a compile of the whole module is the key check. Existing serialization tests should then pin down that behaviour is unchanged.